The save-device task runs on an opaque stream interface, with a d.a.d_2 contract, a method called a and emitter calls e and c, and it casts the emitter to an internal class. It also uses unclear field and DAO names. The rest of the app is moving its background tasks onto standard RxJava Observable sources and readable data-layer names. This task should follow, so that it is readable and keeps working alongside the other migrated tasks.

SaveDeviceCallback sets the activity's device code on the configuration first. It then deletes any stored row with that code and the activity's type, stamps the creation time in "yyyy-MM-dd HH:mm:ss", sets the connect type and saves the configuration. Last, it casts the emitter to d.a.l.e.a.d_2.a_2, emits "success" and completes. The cast and the one-letter method names tie it to an unclear internal stream type, and it reads fields such as deviceConfig.deviceCode and calls deleteDevice and saveDevice.

I'll implement ObservableOnSubscribe<Object> and its subscribe(ObservableEmitter<Object>) directly, so no cast is needed. The emission becomes onNext("success") and then onComplete(). The loaders for configure lists and device details are being moved the same way, so keeping one pattern is simpler than wrapping the old interface. The entity and DAO names move as well. The configuration's name takes the code, and the DAO offers deleteByNameAndType and insertConfig. createTime and connectType become createDate and deviceType, and the timestamp helper is now HexCodec.currentTime. Whoever subscribes to this task, probably in DeviceConfigureActivity, will need a look to be sure it builds the source with Observable.create and expects an Object value.

The order has to stay the same. The code is assigned before the delete, so an earlier copy of the same device is removed before the new row goes in, and re-saving does not make duplicates. A test should save the same code and type twice and find exactly one row with the newest createDate. It should also check that the subscriber gets "success" once and then completes.